Stock-use screens always read from the device's local database, even on devices set up to work straight against the server over LAN or cloud. Those devices can show a stale or incomplete history until a sync catches up, and they disagree with what other terminals see. On such devices, the stock-use head list, the transaction details and the paged recent history should come from the server, the same as the related stock repositories. Writes, pushes and pulls should behave as they do now.

`LocalStockUseRepository` already keeps an optional `remoteSource` that it uses for direct writes, push and pull. Every read path goes only to `dao`, though. `getHeadFlow` wraps `dao.selectAllHeads()` in `HeadFlowMap`, `getDetails` maps `dao.selectDetailsByNoTrx`, and `getRecentHistory` computes an offset from a 1-based page and pages through `selectHeadPaged`. A device in server mode therefore shows whatever has been synced locally so far, not the server's state.

I'll add a mutable `readFromRemote` constructor flag with a setter so the mode can be flipped at runtime. A small private helper returns `remoteSource` only when the flag is on. Each read asks that helper first and falls back to the DAO path otherwise. This is the same pattern I'm applying to the pecah, transfer, jurnal and production plan repositories, so the shape stays consistent.

I keep the flag separate from `remoteSource` being non-null, because that source is also present for push and pull on devices that should still read locally. The fallback covers two cases: the flag is on but no remote was supplied, or the flag is off. Both keep today's local behaviour. `getHeadFlow` picks its source when it is called, so a flow collected before a toggle stays on its old source. That is probably acceptable, but callers that cache the flow need a look. Wherever server mode is configured, it must now call `setReadFromRemote`.

Tests should check three things. With the flag on and a remote present, heads, details and history come from the fake remote. With the flag off, or with no remote, the DAO is used. Writes never go through the new read branch.